The permission-denied path in ToyLinkManager, and a number of IM and permission call sites, build lists through an unclear helper, d_2, with methods named a and b. That makes the intent hard to read. The wanted outcome is that these call sites use a clearly named collection utility, so the code says what it does, while behaviour stays the same.

In ToyLinkManager, when deniedForever is not empty, the code passes d_2.a(permissions) twice to PermissionHelper.showPermissionDialog, and confirming calls PermissionUtils.launchAppDetailsSettings(). Other call sites wrap single objects, such as messages, conversations and bind beans, through d_2.b. Both a and b appear to produce a list, one from an array and one from a single element. The names hide that. I am replacing both with CollectionUtils.newArrayList, which is overloaded for varargs and probably covers both cases. That is better than keeping d_2 with a wrapper, because a wrapper still leaves two names for one idea.

The risky part is that the new result must match what showPermissionDialog and the list consumers expect. I assume a mutable ArrayList with the same contents and order, but whether the old helpers did anything extra, such as handling null, still needs a check. The same swap has to go into every file that imports d_2, including the Kotlin uploader. A test should check that the dialog receives a list equal to the permissions array.